The artist tab fragment and its sibling tabs are hard to read and maintain. They reach the host activity and launch screens through cryptic one-letter calls, i() and a(intent), which hide what the code does. We want the artist fragment to use the readable support-fragment names for getting its activity and starting an activity. Loading, tapping an artist and the grid setup should behave exactly as before.

Today ArtistFragment calls i() wherever it needs a Context: in LoadArtistsTask.doInBackground for MediaLibrary.getArtists, when building the Intent to flexibleactivity in ArtistClickListener, and when constructing AlbumAdapter2 for the grid. It launches the artist screen with a(intent). These are the fragment's get-activity and start-activity calls under unclear names. I'll switch them to getActivity() and startActivity(intent) so the intent extras ("albumname", "name", type 2) and the load flow stay the same and only readability changes. The class still extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup), so I'm not renaming the lifecycle overrides here. That is a bigger step and needs checking that the base class dispatches to the new names. I probably need to confirm that getActivity and startActivity resolve on that base type before relying on them.

The same swap belongs in FolderFragment, AlbumFragment, PlaylistFragment and PlayPauseDelayListener, which all use i() the same way (the three fragments also use a(intent)), along with b(true) becoming setHasOptionsMenu(true). One edge to keep: doInBackground calls getActivity() off the main thread, and the fragment may be detached by then and return null. This renaming neither adds nor removes that risk. A test should check that tapping an artist still starts flexibleactivity with type 2 and the artist's albumId and album name.